The refund list adapter loads each refund's payment screenshot through an opaque chain of single-letter calls: `b_2.b(activity).b(activity)`, a hand-built `k_2(...)` request typed on `Drawable`, then `.z(url).w(view)`. Its view-lookup helper also comes from an in-house `app.util.ViewUtils`. Nobody can tell what these calls do, and they are easy to break. I want the rejected, approved and awaiting-refund rows to keep showing `payment_screenshot_url` in `ivScreenShort` exactly as now, written against the image library's and AndroidX's public APIs so the adapter is readable and maintainable.

In three of the non-pending status branches of `RefundAdapter`, the code does the same thing: rejected, "Approved" and "Awaiting refund". It gets a request manager typed `m_2` from `b_2.b(activity).b(activity)` and constructs a `k_2` request by hand with `requestManager.a`, the manager itself, `Drawable::class.java` and `requestManager.b`. It then calls `.z(data.payment_screenshot_url)` and `.w(binding.ivScreenShort)`. From its use, this reads as Glide's get-manager, load and into sequence, but the names make that unclear, and building the request object directly depends on internal fields.

The fix is to write each of the three sites as `Glide.with(activity).load(data.payment_screenshot_url).into(binding.ivScreenShort)`. The default `load` on a request manager already produces a Drawable request, so the explicit `Drawable::class.java` argument isn't needed. I'll keep the three sites inline rather than pulling out a helper. The branches already differ in background, colour and icon, and the existing comment says they build the same request, so a one-liner each is clear enough. `Drawable` may no longer be referenced once the manual construction is gone, so that import needs a check.

For the imports, `m_2`, `k_2` and `b_2` go away in favour of `com.bumptech.glide.Glide`. `app.util.ViewUtils` becomes `androidx.viewbinding.ViewBindings` aliased as `ViewUtils`, so any `ViewUtils.findChildViewById` call sites keep compiling. `TransactionAdapter` takes the same alias. There, untyped calls like the `vwLine` lookup need an explicit `<View>` type argument, because the AndroidX method is generic. Any untyped uses in this adapter probably need the same treatment, so I'll check. Whether `app.util.ViewUtils` has remaining users elsewhere still needs a look before it can be removed.

For testing, each of the rejected, approved and awaiting-refund states should bind a row and show `llScreenShort`, hide `llUploadScreenShort`, and load the given URL into `ivScreenShort`. A null or empty `payment_screenshot_url` should leave the row bound without crashing. Glide treats a null model as a failed load, but the old path should be compared to confirm the behaviour matches. The status backgrounds and text colours should stay the same, since those lines are untouched.